The task-execution listener records wrong data. When tasks overlap, a later task's start overwrites an earlier one's, so reported start times and durations are off. Every task is also written as successful, even if it failed or was skipped. Each task's JSON line should carry its own start time and a status that reflects what actually happened.

Right now the listener keeps a single `startTime` field. `beforeExecute` overwrites it for every task, so when `a` starts and then `b` starts before `a` finishes, `a` is reported with `b`'s start. `afterExecute` also hardcodes `DataEventStatus.successful`, with a TODO to read the state. I'm keying start times by `Task` in a `ConcurrentHashMap`, since listener callbacks may come from parallel workers. `afterExecute` removes the task's entry so the map doesn't grow across a long build. The status comes from the `TaskState`: a non-null `failure` means failed, then `skipped` means skipped, otherwise successful. Failure is checked first on purpose. The `!!` on the removed entry assumes `beforeExecute` always ran first, which I think the Gradle listener contract guarantees.

The test should start `a`, sleep briefly, start `b`, then finish `a` with an exception and `b` as SKIPPED. It then checks that `a`'s `startedAt` is strictly earlier than `b`'s, and that the statuses are "failed" and "skipped".